The database layer's traffic DAO accessor and its query methods have been renamed to clearer names, but NetTrafficStorage still calls the old accessor and old method names. Until it follows the new interface, this class no longer lines up with the database API and probably does not compile. The storage class needs to keep reading all daily traffic records, looking up a record by date and network type, and inserting, updating and deleting records. Its null-on-failure and swallow-errors behaviour should stay as it is.

Right now every operation in NetTrafficStorage goes through getDatabase().netTrafficDao(). The all-records read calls getAll(), the date-and-network lookup calls query(date, netType), and the writes call insert, update and delete on the entity. The database class now exposes the DAO as getTrafficDao(), and the read methods are getAllTraffic() and getTrafficByDateAndNetwork(date, netType). So this class has to switch to those names. The write methods keep the names insert, update and delete on the renamed DAO.

I'm keeping the change mechanical and only renaming calls. I could add a shim on the database class that keeps netTrafficDao() around as an alias, which would avoid touching callers. But that leaves two names for the same thing, and the rename is meant to settle on one. I'm also leaving the semantics as they are. The all-records read still returns null rather than an empty list. The lookup still takes the first matching row. The writes still swallow exceptions. Changing any of that would be a separate behavioural change for callers.

The edge cases stay the same: an empty table, no match, duplicate rows for the same date and network type, and exceptions during entity construction. They only stay the same if the renamed DAO methods really keep the old contracts. That means getAllTraffic and getTrafficByDateAndNetwork must still return lists, possibly null or empty, and take the same argument order. I still need to confirm that, and to search for any other callers of netTrafficDao(). Tests should pin down that a record inserted through this class can be read back by date and network type and appears in the all-records read, that update and delete take effect, and that an empty table still yields null.